The subscriber's sales report screen keeps following date ranges it no longer shows. After picking a different range, a new order dated in the earlier range still changes the listed rows and the total. An exported sheet also changes after the fact: a sale recorded after the export rewrites the file with an extra row. In the device inventory list, in-stock products can show their count in red once the list scrolls and rows are reused. The report, the export and the stock colouring should reflect only what the subscriber is currently looking at or has already exported.

In SubscriberReports, the reads behind the list, the products view and the export all use addValueEventListener on a Sales or Data query filtered by "date" between two strings. None of these listeners is ever removed. Every range choice on the spinner adds another live listener that clears and refills the same his* lists. So an order in the old range (today, in the test) still repopulates the adapter and the totals after the user has moved on. The products/export read has the same problem, so any later sale re-runs it and writes the workbook again with the new item. The red stock colour in the inventory adapter is probably only set for zero counts and never reset, so a recycled view keeps red for a product that has stock. I still need to check that adapter.

The list of orders for the chosen range should keep updating live, so I won't turn it into a one-shot read. Instead I keep the current query and listener in fields (reportQuery, reportListener). In ReadBetweenDaysDB I remove the old listener before attaching the new one. The first call has nothing to remove, so I guard on null. The products and export reads are snapshots by nature: once a sheet is written it should not change. For those, addListenerForSingleValueEvent is the right fit rather than tracking and removing listeners. In the adapter, the colour has to be set on both branches. Removing the report listener when the activity is destroyed is probably worth doing too, in line with the dashboard and requests screens getting the same treatment.

The tests should pin down each failure as a user would see it. For the range test, I open the screen, choose spinner position 1 and idle the main looper. Then I push an order dated today and check that the row count stays 1 and tvSumOfTotalSub still reads "25". For the export test, I click export, record a later "Jam" sale, and expect a single file in Download whose row 11 is still Cake and row 12 is absent.

For inventory, I seed 40 products, the first 20 with count 0 and the rest with 5. After scrolling the RecyclerView far enough that views are recycled, every visible row showing "5.000" must not be red. At least one such row must be on screen, so the test cannot pass vacuously.